The plugin channel tests reset only part of the app's static state between tests: the session and device id maps. The cached account manager, the contact and event update/delete id maps and the queued contact photos carry over, so results can depend on which tests ran earlier. Several test classes also keep their own copies of this reset and of a polling wait helper. Each test should start from the same fully cleared state, defined in one place.

Today the channel test's setUp clears NetworkUtilities.sessionIds and deviceIds and then zeroes SyncHelper.timestamp. It leaves NetworkUtilities.accountManager, contactUpdatedIds, contactDeletedIds, eventUpdatedIds, eventDeletedIds and ContactManager.photoQueue as the last test left them. The class also defines a package-private static waitFor that polls a BooleanSupplier every 50 ms for up to 200 tries and then asserts the condition. The authenticator login test and LoginProtocolTest carry near-copies of the same partial reset. SyncFixture is the only place that clears everything, and it does so inline in its own setup.

I will move that full reset out of the SyncFixture setup into a public static clearAppState, and move waitFor there as a public static too. Tests that do not extend SyncFixture can then call both directly. Making them static is better than having every test class inherit the fixture, because the fixture also starts a server and installs providers that these tests do not need. The channel test will also start with accountManager set to null now, which it did not before, so I should check that nothing in it relied on a cached manager. The shared waitFor declares InterruptedException rather than Exception, which is fine because the test methods throw Exception. No new test is needed: the existing suites should pass in any order, and failing only in some orders is what would show state still leaking.